There is no way in the app to turn the daily challenge reminder on or off. Players who want a nudge to play each day cannot opt in, and players who find the reminder annoying cannot stop it. The daily challenge calendar should offer a plainly labelled "notify me" option that shows the current setting. The choice should be saved so it holds for later runs, and the reminder should appear or stay away on later days to match it.

DailyCalendar.show builds the calendar page with the month header, a scrolling list of day rows, and the arrows. It already reads a notificationsEnabled setting and has saveSettings to store it, but no control on the page changes that setting. The calendar is the natural home for the toggle, because Play Now on the reminder opens the calendar. A player who wonders why they are being reminded lands exactly where they can switch it off. I'll put a CheckBox below the day scroll. It uses the existing notify_me string, with black text so it stays readable on the page. Its checked state comes from notificationsEnabled. A change listener writes the new value back and calls saveSettings right away. I prefer saving on each toggle over saving when the dialog closes, because the player might leave by picking a day, and that path then still has the setting stored. The doc comment on show needs a sentence about the box.

The test should tick the box, pick today, and relaunch. It should check that the reminder shows once, and that Play Now opens the calendar with the box still ticked, which proves the setting lasts across runs. It then unticks the box, rewinds the stored last-remind date by a day, relaunches, and checks that no reminder appears. The test finds the box by its label through the existing button helper, which probably matches any view with that text. I still need to confirm that helper can return a CheckBox.